The REST helper object that wraps our Retrofit calls no longer builds cleanly against the current session manager and callback types. It reads the AWS token as a property the session manager does not expose that way. It builds failures with a type argument the error class has no use for. Its callback parameters refuse callbacks typed on a supertype, including a nullable body type, which Java and Kotlin callers both use. Sign-in, generic calls and password changes should accept all these callers and report failures with the same message text as today.

Today `OnedayApiManager` has three entry points that enqueue a Retrofit call and report back through a `RestCallback`: `doSignIn`, `doCallOperation` and `doCallChangePassword`. Each one turns every failure path into `RestResponseError<Any>(msg)` and passes it to `callback.onFailure`. That covers a null body, an unsuccessful response, a null account and a thrown `Throwable`. The message is the response message, the server's error text or the exception message. In the null-response branches of the two generic methods it is plain null. The token-expiry check near the bottom reads `OneDayAccountSessionManager.getInstance().awsToken` and then `idTokenExpireOn`.

None of this lines up with the types it talks to. `RestResponseError` is a plain class holding one nullable `message`, so the `<Any>` argument has nothing to bind to. I drop it at every construction site and keep the message expression exactly as it is. That way each failure path still delivers the same text, or null. The session manager exposes the token only through its `getAwsToken()` function, so the property form probably does not resolve from Kotlin. I call the function instead. `SafeApiRequest` needs the same fix in its expiry wait loop.

The callback parameters need more thought. `RestCallback` is a Java interface, so some implementers declare the body as nullable and some as non-null. In Kotlin, `RestCallback<AccountModel?>` and `RestCallback<AccountModel>` are different types, and an invariant `RestCallback<AccountModel>` parameter rejects the first. I could add overloads or make the parameters nullable-typed. Instead I declare the parameters contravariant: `RestCallback<in AccountModel>` for sign-in and `RestCallback<in T>` for the generic methods. A callback only consumes values, so anything that accepts a supertype of the delivered type is fine, and that includes the nullable form. `onFailure` takes a `RestResponseError` no matter what, so variance does not affect it. The session manager's `createAWSDownloadTask` gets the same treatment with `AWSCallback<in String>`, for the same reason.

`makeAccount` currently takes `password: String?`. Its only caller here, `doSignIn`, already holds a non-null `String`. Tightening it to `String` states what sign-in actually provides. It probably also matches wherever the password ends up inside the account model, though I still need to check `AccountModel` and any other callers of `makeAccount`. A caller that passes null today would stop compiling, and that is the signal I want.

Some edge cases should stay exactly as they are. In `doCallOperation` and `doCallChangePassword` the callback is nullable, and every delivery is still guarded by a null check. `doCallChangePassword` still reports `errorText` on the non-success branch. `doSignIn` still treats a null body, an unrecognised body and a null `makeAccount` result as failures carrying the response message. I am not touching control flow, only types, so the set of outcomes each call can produce stays the same.

A test should check that a callback declared on a nullable body type and one declared on a non-null type are both accepted by all three methods. It should also check that a network `Throwable` reaches `onFailure` with its message. In `doCallOperation` or `doCallChangePassword`, a null `Response` should reach `onFailure` with a null message. An unsuccessful sign-in response should carry the HTTP status message. Last, the expiry check should read the token through `getAwsToken()` and should behave as it did when no token is stored.